The per-frame update in GameScreen is hard to follow because its names don't say what things are. The floating text popups and queued grid effects are both held in a variable named like a screen. The array of cells an effect walks through is called as if it held timings. A flag that only says whether an effect has ended is called a time. The block that advances the spinner and character sprites is labelled as updating buttons. The public methods that queue an effect, report whether effects are still running, and read an effect's kind have vague or wrong names. Rename all of these so the names match what the code does, with no change in behaviour, and keep every caller working.

The update loop in GameScreen handles two queues. The first, `animations`, holds floating text popups. For each one, slot 4 stores the previous frame's time, slot 3 collects elapsed milliseconds, and slot 0 holds an object whose `interpolatePoint` moves the point in slot 5. A popup is dropped once slot 3 reaches 500. The second queue, `effects`, is processed head first. Slot 7 is the effect kind, slots 1 and 8 keep time, slot 2 counts steps, slots 3 and 4 are the two moving indices into the cell array in slot 0, slots 5 and 6 record whether each end is still moving, and slots 9 and 10 feed the text popup that appears when the effect ends.

None of this shows in the names. Both loops call their element `curScreen`, which only repeats the type. The cell array is named `onTime`, so `onTime[endCell] % 5` reads like arithmetic on a time rather than the column of a grid cell. `finishTime` is really a 0/1 done flag. The comment "Update buttons" sits above code that calls `advanceFrame` on `spinCounter` and `characterSprite`, which animates sprites. The public methods are worse, because other code depends on them. `addFrame(cell, cells, kind, points, multiplier)` queues a grid effect. `getFirstValue` returns slot 7, which the loop itself treats as the effect kind. `hasPending` returns true at least when `effects` is not empty; the rest of its body still needs a look before I fix the new name.

I'm renaming only. Inside the loops, the element becomes `popup` in one and `effect` in the other, `onTime` becomes `cells`, `finishTime` becomes `done`, and the comment becomes "Animate the sprites". Publicly, `addFrame` becomes `addEffect`, `getFirstValue` becomes `getEffectKind`, and `hasPending` becomes `hasEffects`. The code does hint at something larger, such as named constants for the slot numbers or a separate effect class in place of the generic `getObject(n)` bag. That would touch how every effect and popup is built and stored. A rename can be checked by reading and compiling alone, so I'll keep it to that and leave any restructuring for later.

Because the public methods change name, every caller has to change too. In ScriptEvent, cases 5, 14, 21-ish and 35 call `addFrame` with kinds 0, 3, 4 and 2, and end with `done = !gs.hasPending()`. Case 14 calls it through `board` rather than `gs`, so that reference needs the new name as well. Inside GameScreen, the code that starts the next effect also calls `getFirstValue` three times. I'll search the whole project for all three old names so nothing is left behind, since Java won't compile if any are missed. I also need to rename `hasPending` only where it means "effects still queued", and check that `hasEffects` doesn't overlap with a name used elsewhere.

The risk is a typo that changes logic while I'm touching these lines, such as a slot number, a comparison, or `removeElementAt(j--)`. I'll keep the conditions exactly as they are: kind 4 steps every 200 ms and ends once its counter is past 3; kind 3 toggles every 40 ms and ends at 20 flashes; the other kinds step when slot 1 exceeds 60 and end when both slot 5 and slot 6 are false. The popup from slots 9 and 10 is still skipped for kind 4.

A test should confirm the behaviour is the same. Queue a kind 3 effect and it should be gone after 20 flashes, leaving one text popup. A kind 4 effect should be removed after its fourth step with no popup. A popup in `animations` should be removed once its time reaches 500. The ScriptEvent cases should report done exactly when the effect queue drains, and the project should build with none of the old method names left.